The swap-face crop screen's loading indicator is not its own. Its lazy loading view resolves through a supplier branch that does not look anything up in this screen. It also stays on screen after the photo is placed in the crop view. The loading view should be this screen's own view and should hide once the image shows.

Right now SwapFaceCropActivity builds loadingView from ActivityValueSupplier3 with index 8. That branch probably serves a different activity, since the neighbouring branches cast to their own activity types. So the value is either the wrong thing or fails when first read. I'll add a branch to ActivityValueSupplier3 that casts to SwapFaceCropActivity and returns findViewById for R.id.a5b. Then I'll point loadingView at that branch. Other screens keep their existing indices, and none of them changes. Reusing a lookup from another activity would be wrong, because its cast would not fit here.

With a correct view, the runnable case in ActivityRunnable that calls SwapFaceEditorView.applyBitmap on the crop view should hide the loading view through ViewUtils.setVisible(..., false) right after. The test should build the activity, expect setup to stop with SecurityException before any layout, and assert that loadingView.getValue() is null. With no layout inflated, findViewById finds nothing. The collector should still treat the first ResetEvent as nothing to show.